Observers call the UI state dispatcher in several incompatible ways: a free function with the state passed in, an extension with positional or differently named arguments, and a generic UiState. Every observer should drive loading, error and display the same way, so callers read alike and argument mix-ups stop.

In HolidaySeatsObserver the UiState branch calls a top-level whenState with the state as its first argument, followed by ErrorAction, fragment::onLoading and DisplayDataAction. The footer branch reaches the behaviors through getBehaviors(). Elsewhere the same dispatch appears in other forms. BraneRixObserver passes the display handler first, ComplaintsObserver uses names like useCaseError and displayedData, and HolidayRoomsObserver uses errorAction and dismissAction with nullable lambdas. With positional arguments and changing names it is easy to hand a handler to the wrong slot.

The shared state code is moving to a single whenState extension on a non-generic UiState, with onError, onLoading, onDisplayData and onDismiss. So I call value.whenState here. I keep the positional order, which already matches error, loading, display. I also read behaviors as a property. Every other observer and ShortlistFragment's handleUiStates call needs the same treatment, probably along with small handler classes for the complaints screens. A test should check that each state reaches the right handler, and that a wrong-typed value still throws ClassCastException.